The job tests currently take their helpers from two support classes. JobTestSupport provides waiting and next-screen lookups, and ScreenSupport covers logging in, clicking, finding text and dialogs, and entering and leaving rooms. A test therefore has to know which class holds which helper, and its imports mix the two. The goal is one support class for the job tests, so that a test like the seed-bean game test takes all of its helpers from JobTestSupport. It should behave the same as before: same login, clicks, dialog lookup, and room cleanup after each test.

Right now SeedBeanActivityTest statically imports next and waitFor from JobTestSupport. It imports click, dialog, loginNewUser, shows and text from ScreenSupport. It also calls ScreenSupport.leaveRooms in its @After method and ScreenSupport.open in two places: the fortune test and the openGame helper, which both launch SeedBeanActivity with an explicit Intent. Other job tests, such as PrivateGiftTest, GlobalGiftNoticeTest and PkRoomTest, have the same split. The split doesn't mean anything. Both classes serve the same in-JVM server setup, and a reader has to remember an arbitrary boundary between them.

I'm folding the screen helpers into JobTestSupport rather than moving the wait helpers into ScreenSupport. JobTestSupport already owns the core plumbing: waitFor, next, and the visible-fragment check. Its doc comment describes it as the helper for the job tests, so it is the natural home. I'm bringing over user creation with the fixed password, logIn through IAuthCore with profile completion, and the room and dialog helpers, along with the imports they need (Dialog, ShadowDialog, ShadowToast, ActivityController, AvRoomDataManager and the rest). The ScreenSupport class itself probably goes away once no test references it. I still need to confirm that across the whole test tree before deleting it.

In this file the change is mechanical. Each static import moves to JobTestSupport with the same method name, the plain import of ScreenSupport becomes JobTestSupport, and the three qualified calls (leaveRooms, and open twice) are requalified. No test logic changes. The @After cleanup still leaves the rooms. openGame still sets the round to 4,1, opens the game, and waits for 100 magic beans, 9 hats and at least 3 bound children. The fortune test still waits for seedBeanRounds to be positive before opening.

The moved helpers must keep their exact signatures and behaviour. That covers open taking a class and an Intent, dialog returning the latest shown Dialog, and loginNewUser taking a phone and a nick. Otherwise these tests would compile but act differently. I also have to watch for name clashes. If JobTestSupport already had a method called something like text or click, merging would create an ambiguity or an overload the compiler resolves unexpectedly, so I'll check that. The existing tests are the verification. SeedBeanActivityTest, PrivateGiftTest, GlobalGiftNoticeTest and PkRoomTest should all compile against the single class and pass unchanged. That pins down that nothing in login, dialog lookup or room teardown moved in meaning.